The edit-seller-order screen's view model no longer compiles against the current shared base and cart models. Several names it relies on have changed. The SKU sync use case exposes its live data through an accessor. The packing unit's "newly added while editing" flag uses an is-prefixed name. The supply chain footer's minimum-quantity flag has a new name. Success results carry their payload under a different property. Errors are published through the base view model's error event. The view model needs to build again and keep behaving exactly as it did, so the edit order flow keeps working.

Today EditSellerOrderViewModel reads skusSyncUseCase.skuLiveData as a property. It sets packingUnit.editNewAdded while marking cart products that were not part of editSupplyChain. When it recomputes the supplyChainFooter it passes isMinQuantityMet. It unwraps Success results with result.value, casting to InvoiceResponse or SupplyChain. On ErrorResult it assigns to error.value. All of these names refer to members that the shared models and base classes no longer have under those names. The repository alongside is also moving from raw Mapper types to typed ones like Mapper<SellerSupplyChain, SupplyChain>, which points to the same model cleanup happening across the module.

I intend a pure rename adaptation with no behavioural change. I'll call getSkuLiveData() and assign isEditNewAdded. I'll pass isMinQuantityPerOrderAchieved into the footer copy, still computed by the local isMinQuantityMet helper. I'll read result.data and publish through errorEvent().value. An alternative would be shims, such as extension properties that restore the old names. I'm not taking that route, because it hides the drift and leaves two vocabularies in the codebase. The helper isMinQuantityMet can keep its name since it is private logic here; only the footer field it feeds changes.

Ordering matters and must stay intact. In the invoice path, syncEditedSkus() must still run before invoiceEvent is posted, as the comment says. In the error path, the error must still be published for every failure, including the two specially handled codes, via the also block. Loading is still cleared before the when on the supply chain path. I should probably check whether errorEvent() returns the same live data instance each call. If it creates a new one, observers would miss values, and that needs a look in the base class.

Other callers of these renamed members probably need the same treatment, such as fragments that observe error or read editNewAdded. A compile of the module will surface them. Tests should confirm several things. Loading an edit supply chain marks only absent products as new. Quantity updates recompute totalPrice and the min-quantity flag. A successful invoice syncs SKUs before emitting the response. Every ErrorResult reaches the error event.